The barcode symbology classes answer "is this property valid?" with bare numbers: property ids like 6, 10, 12, 16 and 24 and return codes 0, 1 and 2. Nobody can tell which property is being disabled or enabled without outside knowledge. The UPC/EAN drawing code also carries leftover locals and a cryptically named parity array, which makes the supplement logic harder to follow. I want these classes to read clearly, with property ids and result codes spelled out by meaning, and the dead variables gone. The protocol values and the rendered output must stay exactly the same.

Every symbology overrides IsPropertyValid(long) and compares against literal ids. In the UPC/EAN class, ids 10 and 24 return 2, ids 6 and 16 return 1, and everything else returns 0. A comment there says the codes and ids are fixed by the caller's protocol, but nothing says what they mean. Code93, Code128, CodeEAN128, Code11, CodeIn25, CodeMSI, Code39 and CodaBar repeat the same pattern with 12, 10 and 6. CodeMSI even has a comment admitting the meaning is set elsewhere. The problem is readability: each class re-encodes the same protocol by hand.

The fix is to name the values once and use the names everywhere. I'll define DISPID_CHECKENABLE (6), DISPID_RATIO (10), DISPID_SUPPLEMENT (12), DISPID_MESSAGEDISPLAY (16) and DISPID_BEARERMODE (24), plus PROP_VALID (0), PROP_ENABLED (1) and PROP_DISABLED (2). I'll put them in the shared base so every subclass of BaseCode can use them unqualified. I still need to check where the base currently declares constants, and whether any caller outside these classes compares the return value against literals that should switch too. I'm keeping the method signature and the long parameter as they are. Comparing a long against int constants widens cleanly, so the results don't change. The comment about the protocol in the UPC/EAN class stays useful and stays.

In the UPC/EAN text drawing, a Dimension is allocated, immediately overwritten by GetMessageTextSize(), and then has its width set to ciWidth, which nothing reads. The comment already explains that the call is needed only to reset m_iExtraGap and m_iHRBottomGap. So I'll keep the bare call and drop the object and the width assignment. nDescent is computed and never used. The baseline still comes from ascent minus leading, so removing nDescent changes nothing. I can't drop the GetMessageTextSize() call itself, because its side effect matters.

In the supplement routine, ist is assigned width in both the two-digit and five-digit branches and never read. The left array only ever gets digit[in] written into it and is never consumed. Both can go. The array regi holds, per digit, whether the odd-parity table is used: 1 selects _codeupceoddtable and 0 selects _codeupceeventable. So I'll rename it byOddParity. I'm leaving the k % 4 branch values exactly as they are, since they encode the two-digit parity rule the comment describes.

The same cleanup applies to neighbours. Code93 can drop redundant (short) and (int) casts, and Code39 can drop its redundant (int) casts. CodeEAN128 can return the super.GetBarWidth result directly instead of going through iRet. In CodaBar, szTmp holds the original stop character moved to the end of the array, so chStop is the honest name. None of these change behaviour. I should confirm that GetSingleWidth's parameter type accepts the table element without the explicit cast.

For tests, I want a table-driven check of IsPropertyValid for each symbology. Ids 10 and 24 on UPC/EAN should give 2, ids 6 and 16 should give 1, and an unrelated id should give 0. The other classes need the equivalent checks for 12, 10 and 6. These pin the constant values to the protocol. I'd also render a UPC/EAN symbol with two-digit and five-digit supplements, plus one with human-readable text, and compare widths and drawn positions against the current output. That shows the dead-code removal left the rendering untouched.